In the tracking sender, the exception variables in consecutive catch blocks carry numbered names such as e2 and e3 even though each catch is independent. This reads oddly and is inconsistent. Every catch variable should simply be named e, with no change in behaviour.

In TrackingSender, the createFile path catches NullPointerException as e and then JSONException as e2. The request-sending path catches NullPointerException as e, ClientProtocolException as e2 and IOException as e3. Each of these catch blocks passes its exception to SdkUtils.logException, and the latter two also call saveTrackingRecord. The numbering is not needed. A catch parameter's scope is only its own block, so sibling catches can all reuse e without clashing. I rename them in place and keep each block's log tag, message, arguments and saveTrackingRecord calls exactly as they are.

I am not merging the blocks into a multi-catch. NullPointerException deliberately skips saveTrackingRecord, so merging would change control flow, and multi-catch may not be available on the target language level. The same numbered pattern probably appears in PromotionWebViewClient, PromotionHostActivity, SdkConfig, SdkUtils and TimestampComparator, so those should get the same cleanup. No behaviour changes, so there is no new test. Compiling plus the existing tests covering logging and record saving should be enough.